When I edit an image from the camera image list, the wrong file gets resolved: the path always points to the regular image folder rather than the camera folder. Separately, data passed on for a single image carries the whole text map, not just that image's text. Both should target only the selected camera image.

Right now, when an image is selected for editing, selectedImagePath is always built with FileUtils.getImagePath(selectedImageName). That is wrong when the open list is the camera list. For images opened from there, openListPath equals cameraFile, and the file lives under the camera image location. The "_edit" sibling check and the file handed to the camera both derive from selectedImagePath, so they look in the wrong place too. I'll branch on openListPath.equals(cameraFile) and use FileUtils.getCameraImagePath in that case. I'd rather do that at the call site than change getImagePath, because other callers of getImagePath probably rely on the default folder.

Lower down, the code builds filteredTextData with just the current imagePath's entry but then puts the full textData into jsonData under "text". That makes the filtering pointless. It should put filteredTextData instead. A test should check that a camera-list selection resolves to the camera path, and that the "text" payload holds only the selected image's entry.